The action buttons in our list rows, such as the "抱上麦位" button on voice-room seat applications, are not checked for where they sit. They should sit at the right end of a row that spans its list. Without a test, a layout regression could leave them floating mid-row or clipped.

The voice-room seats test opens the apply-seat list dialog, waits for "小鹿" to show up, and then taps "抱上麦位" by its text. It only proves that the button exists and works. It says nothing about the row's layout. A row whose width collapses to wrap content, or a button that drifts away from the end, would still pass. Several list screens share this risk, so I want one helper in AppTestSupport that every test can call. The helper walks up from the button to the child of its RecyclerView. It asserts that this row is as wide as the list. It then asserts that the gap between the button's right edge and the row's right edge is between 0 and 24dp, using window locations.

Here I call that helper on tv_item_voice_live_room_apply_seat_list_button in the dialog. I call it after the wait for "小鹿", so the row is bound and laid out, and before the tap, because the tap probably removes the applicant from the list. findViewById returns the first matching row, and with one applicant that is the only row. The search, records, video-anchor and follows tests get the same check.